Key filters in filter strings are unreliable. A key written with whitespace inside the captured text, for example spaces between the key and mask parts, does not parse or match as intended. Masked key filters also fail to match entries whose masked key is equal to the filter's key when the filter's key has bits set outside the mask. Both forms should match entries the way users expect.

In the matching loop, each entry's key is ANDed with `mask` and then compared to the raw `key`. If `key` has any bits set outside `mask`, `masked` can never equal it, so the filter silently matches nothing. Masking both sides makes the comparison mean what a masked filter should mean: equality on the masked bits only. An alternative is to normalise `key` once when the filter is built. But masking inside the comparison is local, fixes the problem wherever `key` and `mask` come from, and costs nothing.

On the parsing side, the standard key, masked key and named "key(...)" branches pass the captured group straight to `KeyFilter` or `MaskedKeyFilter`. The regexes probably allow whitespace inside that group, which then breaks number parsing in the constructors. Stripping all whitespace from the capture in all three places keeps them consistent. I leave the constructors alone, since other callers may rely on them. Tests should check that a key written with inner spaces equals its compact form, and that a masked filter whose key has bits outside the mask still matches entries equal on the masked bits.